The per-match result entity for the single-match win/lose results is called `DcsfggInfo2`. That name says nothing and is easily confused with its container, `DcsfggInfo`. Give it a name that says it is one result row, and keep the adapter, delegates and container consistent with that name.

`DcsfggInfo` holds a list of `DcsfggInfo2`. Each element carries one match's number, league, home and guest teams, handicap, score, result and odds. The adapter `DCSFGGResultAdapter` takes a `List<DcsfggInfo2>` and passes it to both `DcsfggHeaderDelegate` and `DcsfggItemDelegate`. The item delegate binds fields from one element, offset by one when the adapter has a header. The trouble is naming only: "Info2" reads like a second version of the container rather than a single row. I'm renaming the class to `DcsfggResultItem` and not wrapping or aliasing it, because the type is a plain data holder and only needs its name changed.

Every reference has to move together, or the build breaks. That means the container's field and getter, both delegates' constructors and field, and this adapter's import and constructor parameter. Behaviour stays the same, so the check is that the project compiles. JSON mapping probably relies on field names, not the class name, but it still needs a look.